In resizable and centred window modes the game area and its black borders get out of step after a resize. Each part of the layout code keeps its own copy of the window height, the fixed canvas size and the centring offsets. So the border painter and the centring logic can work from stale or never-set values, and leave wrong gaps or an off-centre canvas. All of them should share one window size, one fixed size and one pair of offsets. The client also needs a way to start inside a stub applet that a loader has already placed, taking its size from that applet.

Today the window geometry lives in many separate statics on Client2. LoadingLayout measures the active container and writes containerHeight. WindowRenderer writes viewHeight and, in mode 1, writes viewOffsetX and viewOffsetY from displayWidth and displayHeight. CachedArchive.updateLayout reads frameHeight and writes layoutX and layoutY. The VarpStore border painter reads offsetLeft, offsetTop and gameHeight to work out leftGap, topGap, rightGap and bottomGap. Each of these means "usable window height" or "canvas offset", but no path writes the field another path reads. So the painter fills gaps from values nothing in this flow updates, and updateLayout clamps against a frameHeight it never receives. That mismatch is the bug: it is not one wrong formula but one quantity split across names.

I could add copies at each write site so every field stays in sync. That keeps the duplication and just invites the next missed copy. Instead I'll settle on one name per quantity: windowHeight for the measured client height, fixedWidth and fixedHeight for the fixed-mode canvas size, and offsetX and offsetY for the centring offset. Every reader and writer in LoadingLayout, WindowRenderer, CachedArchive and VarpStore then points at those, and I delete the displayWidth, displayHeight, viewOffsetX, viewOffsetY, layoutX, layoutY, offsetLeft, offsetTop, gameHeight, frameHeight and containerHeight fields. WindowRenderer also uses displayWidth and displayHeight when drawing an entry, so that spot moves to fixedWidth and fixedHeight too. viewHeight itself stays declared. WindowRenderer no longer writes the window size into it, and I still need to check who else reads it. The comment on updateLayout that mentions layoutX needs to say offsetX.

While tidying I'll drop statics that nothing seems to use, such as activeIndex, adminMode, changeFlags, clientLimit, connected, currentRegionId, defaultConfig, pendingTrack, playerName, prefix, selectedName, selectedSlot, targetName, viewW and viewH. The compiler will tell me if any of them still has a reader. timestamp becomes a long, since it probably holds a millisecond time that an int cannot carry.

The second need is startup inside a loader's stub applet. The loader has already sized the applet and put it in its own frame or page, so the shell should read ResourceEntry.applet.getSize() and use it as both the canvas size and the fixed-mode size. That also gives fixedWidth and fixedHeight a real value before mode 1 centres with them. The method sets Keyframe.game to this client and calls initialize with a WidgetInfo of that size. It also passes new statics gameName, subName, suffixId and worldId, the height again, and the count from ScriptOpcodes2.getMaxLevel, which probably yields the number of archive types so one index file opens per type. Whatever fills in gameName, subName, suffixId and worldId before this runs still needs a look.

Edge cases stay as they are. Both measured sizes are still clamped to at least 1. In the painter, rightGap is debugLevel minus sizeFactor minus offsetX, and bottomGap is windowHeight minus counter minus offsetY, so a positive gap only appears when the canvas is smaller than the window. An applet that reports zero size at startup would give a zero fixed size, which is worth guarding or at least checking.

A test should resize through each mode and check that the painter sees the same numbers the layout wrote. In mode 2 a debugLevel of 1000 must give width 800 and offsetX 100, and the right gap must be 100 as well. In mode 1, WindowRenderer must centre with (debugLevel − fixedWidth) / 2 and offsetY 0. A third check should confirm that starting from a stub applet sets fixedWidth and fixedHeight to the applet's size.